The check-in tests cover the USB ID-card reader and the RFID reader, but three other ways a student can check in have no tests. The first is the built-in ID-card module on the HT950/RK3568 board, which is found by searching serial ports. The second is the ID-card rules: an impossible sex, a card that matches no student, and making a temporary student from a card when temporary testing is on. The third is the serial face module used when there is no face camera. The tests also run with no SD card mounted, so operation logging keeps toasting "不存在SD卡", including from reader threads, and this clutters the toast checks. These paths need tests that run against simulated hardware.

Right now the test class drives InputTypeUtil the way RunActivity does. Its helpers are checkIn, first, toasted, waitFor and student, and the exam number arrives on BUS_INPUT_TYPE_EXAM_NUMBER. The existing tests use the USB ID card ("USB身份证") and a reader plugged on /dev/ttyS7. tearDown stops the util, clears SPUtils, resets the face function, unplugs /dev/ttyS7 and stops and closes RFIDManager. Nothing covers "内置身份证" or the serial path of "人脸识别".

The first thing to fix is the environment. Operation logging probably checks external storage state and toasts "不存在SD卡" when storage is missing. Under Robolectric nothing is mounted by default, so every test collects stray toasts, some of them from reader threads. I'll set ShadowEnvironment to MEDIA_MOUNTED in a @Before so that every test starts on a device that has storage. That keeps assertions like toasted("性别无效") meaningful, and it is better than filtering toasts inside each test.

For the built-in reader I want the real serial protocol to run, not a mock of the reader class. So I'll set the model to HT950, which presumably makes the code search that board's ports, and plug a ByyjReaderStub on /dev/ttyS9. The card itself comes from IdCardStub.place. The test should pin down three stages. Before anything is plugged, the search fails and toasts "未找到内置身份证模块". With the module plugged but no card, first(300) gives null. Once a card whose ID matches student 2024003 is placed, that exam number arrives.

The rules test puts a card with sex "9" and expects "性别无效". It then puts a valid card that belongs to no student and expects "未查询到该学生", with nothing delivered. After that it sets SET_临时测试 to "true" and checks in again. This time the ID number itself should come through as the exam number, and a student should be saved whose name, sex, school and birthday are "王五", "2", "身份证" and "20080506", taken from the card. The save probably happens off the main thread, so I'll waitFor the DAO row before reading it.

For the face module, I'll plug a FaceModuleStub on /dev/ttyS4 and check in with "人脸识别" using a plain FrameLayout as the face view. Then I'll have the module send a recognised record. The expected result is that "2024004" is delivered and the student is stored as the module sent it, with the name "李四". Again I'll wait on the DAO.

Isolation matters because the stubs hold state. tearDown also has to unplug /dev/ttyS9 and /dev/ttyS4. It should call IdCardStub.take() so a card left on the simulated reader cannot leak into the next test. The USB test already takes its card at the end, but doing it in tearDown also covers a test that fails partway. The existing SPUtils clear already resets the temporary-test flag. The imports to add are Environment, ShadowEnvironment, Before and the two stubs. Whether InputTypeUtil itself already handles the sex check and the temporary-student path still needs a look. These tests will show it either way.